In the administrator password recovery flow, if the user leaves the screen while the server is still answering (validating the answer, sending or checking the code, resetting the password), the late reply crashes the app. A password the server has already reset should still be saved locally.

Each step's server callback runs on the UI thread after the network call returns. By then the user may have left, so the fragment can be detached. Two things then fail. The first is calls on the fragment itself, such as getString for the network-failed toast, getString for the preference file name in step three, and getResources in step two's send-code success. These throw once the fragment is no longer attached. The second is Act.Ft.commit() when moving to the next step, which throws if the activity has already saved its state.

My fix is to resolve strings and resources through the held Act reference instead of the fragment. I also switch the step transitions to commitAllowingStateLoss. I am not adding isAdded() guards and dropping late answers, because that would skip writing adminPassword after a successful reset, and that write matters. The same pattern appears in all three step fragments, so I change them together. The test should leave the area during each request, and also at step three's reset. It should then check that nothing crashes and that the stored adminPassword is the new one.